The sessions pager adapter's getItem is declared to return a nullable fragment and returns null when there are no pages. That case never happens in practice, because the pager only asks for positions below getCount. The nullable type still forces callers to handle a null that cannot occur. The adapter also has to follow the session page's row collection under its new name. Make getItem always return a fragment and keep the adapter in step with the page model.

Right now getItem(i) returns SessionsListFragment? and exits early with null when pages is empty. Otherwise it builds a fragment from navDoc, the page's rowInfos, searchQuery and filtersDocument. getCount returns pages.size, so with no pages the pager never requests an item. The empty check can't be reached, and it hides a real bug: if someone asked for a position out of range, an index error would point at it right away instead of a null showing up later. I'll make the return type non-null and drop the guard. I'm not adding a bounds check, because any caller asking beyond getCount is wrong and should fail loudly. I'll rewrite the KDoc to say the contract is positions below getCount.

SessionsNavFragment.SessionPage now exposes its rows as rows instead of rowInfos. Both getItem and the merge logic have to follow that: a page equal to a stored one appends its rows to that stored page's rows, and other pages go to the end. The doc comment with the example needs the same rename. Subclasses that override getItem, and anything that reads the adapter's items, probably need a look for leftover null handling. A test should pin down the merge behaviour: [A with 2 rows] plus [A with 3 rows, B] gives [A with 5 rows, B]. It should also check that getItem returns a fragment for every position below getCount.